The mod's namespace "change_of_things" is typed out as a literal in every registry class: block entities, items, menus, entities, sounds, tabs and others. Each class should take it from the mod's single id instead, so that the registrations cannot drift apart.

Right now ChangeOfThingsModBlockEntities builds its DeferredRegister with the literal "change_of_things". The items, enchantments, mob effects, menus, entities, sounds and tabs registers repeat that same literal. The sounds class types it out again inside each ResourceLocation. If one copy is mistyped or changed alone, that class registers under a different namespace. Saved block entity ids would then stop resolving, and nothing would flag it. The mod class probably already exposes the id as ChangeOfThingsMod.MODID. I'll reference that in each register call, which means importing ChangeOfThingsMod into each init class. I'm not inventing a new constant per class. The registered names themselves stay untouched, because the comments warn that renaming detaches placed machines.

Doc comments still spell out "change_of_things:<name>". That is fine as long as MODID holds that exact value, and I should confirm it does. The other registers that aren't in this group, such as blocks, still need a look for the same literal. A test should check that every registered id, block entity types included, still has the namespace "change_of_things".